The CALL_PHONE permission check in the call tap handler compares the result against a bare 0 and needs a comment to say that this means "granted". The check should read clearly by itself, so maintainers do not misread or mistype it. Call behaviour must stay exactly as it is.

Today CallClickListener, on SDK versions above 22, calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the result differs, it requests the permission with request code 23. Otherwise it goes on to place the call. The logic is correct, but the meaning lives only in the comment. This is the same kind of magic number that elsewhere reads as -1 for white or -2 for WRAP_CONTENT, and those are being named too.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then the comment has no job left and can go. The constant's value is 0, so the condition and every branch behave the same. I am keeping the permission string and request code 23 as they are. Changing those could break whatever probably matches code 23 in the result handler, and that still needs a look. A test should pin down both paths on API 23 and up: denied leads to a permission request, granted leads to a call attempt.